When a page in the web view fragment starts loading more than once, for example during a redirect, the earlier 7-second load-error timeout keeps running. It can then fire the error handling even though the later load is fine. Only the timeout for the latest page start should remain active.

Right now onPageStarted creates a new Handler on every call and posts pageErrorLoadRunnable with a 7000 ms delay. The old handler is simply replaced in the pageErrorLoadHandler field. A redirect starts a page twice, so two delayed runnables end up pending. The removeCallbacks calls elsewhere only reach the handler currently in the field, so the first post is orphaned and fires after 7 seconds no matter how the real load turns out. The fix is to remove the pending runnable from the existing handler before replacing it, guarding against null on the first start. I keep creating a new Handler so that whatever the rest of the fragment assumes about that field still holds. Reusing the old handler would also work, but the comment already describes the replace behaviour.

The video controller's Timer has the same pattern, where a new Timer replaces an old one that is never cancelled, so it gets the matching fix. A test should trigger onPageStarted twice and then finish the load. After more than 7 seconds the error runnable should not have run.